The settings test taps views that a person could not reach without scrolling. It taps the distance row, the log-upload button, the save button, several check boxes and labels, and the drawer's card-terminal entry, wherever they sit on the scrolling screen. Now that taps in these instrumented tests should only land on views that are actually on screen, as a real finger would, those steps stop working or stop meaning what they claim. Each step should first bring its target into view, the way a user would scroll, so the journey still proves that settings are stored, logs are sent once a day and the terminal entry opens.

The journey in this test logs in as br01, opens the settings screen from the drawer and works through it. Today it taps views by id or by text as soon as the screen is up. That covers `llDvryDistance`, `btnUploadLog` twice, the four labels "금액 표시", "목록 형태 A", "글자 크게" and "메시지 팝업 끔", `btnUpdate`, and `rlBluetooth` in the drawer twice. The private `check` helper also taps a `CheckBox` directly when its state differs from the wanted one. None of these calls cares whether the view is scrolled into sight. The only scrolling the test does is `scrollTo("환경 설정")` on the way in.

The need comes from making taps honest. A tap should only reach a view that is on screen. The settings screen is long, and the drawer holds more entries than fit, so many of these targets probably sit below the fold. The tests elsewhere are moving the same way. The money test now opens the drawer before tapping its balance buttons. The order-list and drawer-item helpers scroll to their labels first. The order and notice tests scroll to buttons like `btnPayment` and `btnFileUpload` before tapping them. This file has to follow suit, or it keeps passing through views no user could touch.

For targets found by text, `scrollTo` already exists and I use it: each of the four labels is scrolled to and then tapped with `tapText`. For targets found by id there is no text to scroll by. So the driver gets a small id-based step that asks the view to put its own rectangle on screen through `requestRectangleOnScreen`, which lets the enclosing scroll view swipe as far as it needs, and then settles briefly. I chose this over teaching `tap` to scroll by itself. A tap that scrolls silently would hide exactly the problem these tests should catch, such as a drawer left closed. Keeping the scroll as a separate, visible step keeps each test explicit about what a user has to do.

There are a few edge cases. The `check` helper only scrolls when it is about to tap, because if the box is already in the wanted state nothing happens at all. The second upload tap comes after a toast and a settle, and the screen may have moved since the first, so I scroll before it again rather than assuming the button is still in place. The same goes for `rlBluetooth`: the first tap follows `back().drawer()`, and the second follows changes to the package manager while the drawer may have shifted, so both get the scroll. `btnUpdate` comes after the labels lower down, so it needs its own scroll too.

The other tests need matching changes. `OrderListTest`'s `settings` helper still taps its check boxes and `btnUpdate` directly after reaching the settings screen, and it probably needs the same treatment. Those helpers and any other journeys that tap deep rows still need a look.

What the test should still pin down stays the same. Choosing the 1 km range stores `DVRY_DISTANCE_RANGE` as 1 and shows "1 km". A manual log send uploads `app.log` with socket lines and shows the success toast. A second send the same day is refused without a new upload. Saving writes the listed preferences and returns to `MainActivity`. The card-terminal entry opens the market page first, and the terminal app once it is installed. Only the path to each tap changes.